The file-operation thread pool still targets the old storage helpers and an unclear RxJava call chain, so it probably no longer builds against the reworked file utilities. It also does not follow the storage layout: offline H5 apps and their zips, the bundled asset packages, the app logs and the photo cache clean-up must all use the same locations the rest of the app now uses. Otherwise packages unzip or get copied where the web views will not find them, and clearing the cache misses the photos. The version-check request should read like the other network calls.

Right now the pool copies the bundled "packages" assets to getRootPath() + "packages", after checking and creating the directory with isDirExist/createDir on getPackagePath(). The unzip tasks extract into getPackagePath(). The update downloads write "<appId>.zip" into getPackagePath(). The photo clean-up deletes ".jpg" files under getCachePath(). The two log writers stamp lines with DateUtils.format. The package-version request is chained through calls named a, b and h from rx.a.b.a and rx.e.d, and it is unclear what those names mean.

The rewritten FileUtils sets out one layout under the external files directory. getCachePath() is now the storage base. getRootPath() is its packages/ folder, which holds the offline apps <AppId>/index.html, MenuIcon/ and the logs. getCacheDir() is the upload/ media folder that the clean-up is meant to empty of photos. The directory getters create their folder and end with "/". So the pool's notion of "package path" becomes getRootPath(). The old "getRootPath() + packages" asset target would now nest a second packages/ folder, so the copy goes straight into getRootPath(). Deleting .jpg files from getCachePath() would now act on the whole storage base instead of the photo cache, so that call moves to getCacheDir().

I keep the existence check before the asset copy, switching it to isFileExists/createDirectory on getRootPath(). It is redundant now that getRootPath() creates the folder, but it is harmless and keeps the intent readable. I could drop it, but I prefer the smaller, more obvious edit. The download and unzip paths follow what HomeModel already does, using getRootPath() + appId + ".zip", and the zip is deleted after a successful unzip. The FileUtils header names download/ (getOfflinePackageDir) for offline package zips. Whether these update downloads belong there instead still needs a look, but aligning with HomeModel keeps the two download paths consistent for now. The log file path, getRootPath() + "app_log.txt", keeps its form, and under the new layout it lands in packages/ as documented.

For the Rx chain I write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<ResponseBody>()), using the same operators as BaseRequestDataThreadPool, though it calls subscribeOn before observeOn. The old rx.h import becomes rx.Subscriber. The subscriber body stays as it is. DateUtils.format becomes formatDate with the same "yyyyMMdd HH:mm:ss" pattern. I probably still need to confirm that formatDate takes a Date and a pattern string, and that createDirectory and deleteFilesBySuffix exist with the signatures used.

Some edge cases matter. Zip archives must contain an <AppId>/ top folder, or the unzip into packages/ scatters files at its root. It is worth checking that the packaged zips are built that way. Because getRootPath() already ends with "/", string concatenation needs no extra separator, and any leftover callers that add "/" themselves would produce double slashes. That is harmless on Android, but worth cleaning up. Other users of getPackagePath, getOfflinePath or the old getCachePath semantics elsewhere in the project need the same migration.

A test should pin down a few things. After asset copy and after an unzip, an app's index.html resolves at getRootPath() + appId + "/index.html". The photo clean-up removes .jpg files under getCacheDir() and leaves files elsewhere under the storage base alone. A downloaded zip is deleted once extraction succeeds. The log lines start with the formatted timestamp. The version request completes with its callbacks on the main thread.